The book shelf fragment no longer fits the code around it. It does not meet the current shelf view contract that the presenter calls through, such as asking it for a book's category or for the saved selection. It still uses the old pull-to-refresh listener. The shelf page that extends it expects members and overridable hooks that the base class lacks. Subclasses also have to supply a loading dialog of their own. The shelf should work again end to end: restore the selection, show the category picker, share a book, show the empty state, and pull to refresh.

The base shelf fragment still matches an older shape of its collaborators. Several methods are marked as overrides: `showCategoryDialog`, `showShareDialog`, `showBookMenu`, `onDialogDismissed`, and the refresh callbacks `onLoadMore` and `onPullProgress`. The interfaces they came from no longer declare them. Meanwhile the view contract the presenter talks to now wants other methods. The presenter's `showCategories` calls `shelfView.showCategory(selectedIndex)`, and `moveSelectedToCategory` casts the view to `BaseBookShelfFragment` and calls `onMoveCategory`. Neither exists on the fragment today. The back-key path also calls `m(3)` and `H()` on the drawer. Those names are unclear and the drawer's API probably no longer has them, so I'll use `isDrawerOpen(3)` and `closeDrawers()`.

I'll implement the contract as thin adapters over code that already works rather than moving logic around. `showCategory(position)` looks up the mark through the adapter, remembers it as `selectedMark`, wraps it in a one-item list, and goes through the existing `showCategoryDialog`. `showBookInfo` forwards to `showShareDialog`, and `showEmpty` forwards to `showEmptyState`. `showMarks` takes the first mark of the restored list as the selection and refreshes the adapter. The older methods stay public but lose their `@Override`, so existing callers keep working. The refresh listener moves to the interface in the `dialog2.refresh` package. The two callbacks it no longer declares stay as plain methods, and the refresh path that sends 300004 is untouched.

The shelf page subclass needs a place to hang its behaviour. I'll turn the abstract `createLoadingDialog` into a default: a non-cancelable progress dialog with the loading string, which subclasses can still override. `initViews` stops being final so the page can extend it. Its own tips and dialogs get empty hook methods in the base class, such as the net-error tip, the sync confirm, and the more-actions dialog, so the page overrides only what it shows. It also needs a main-looper `uiHandler` feeding `handleMessage` and a `categoryHandler`. I create the category handler right after the presenter and before `initViews`. Since `uiHandler` is a field initializer, it already exists by then. The reward callbacks need static entry points taking the fragment. I'll keep those as one-line forwards to the existing instance methods.

Edge cases matter. `showMarks` must tolerate a null or empty list and a null adapter; it should leave the selection alone then. `showCategory` must return quietly when there is no adapter or no mark at that position, so no dialog opens with an empty list. `getSafeContext` falls back to the application context when the fragment is detached. The search hint falls back to the top search-tip string when the ad cycler returns nothing, and the returned hint becomes the search extra. `startBatchDelete` posts the edit-mode switch with a delay and checks that the activity is still a `MainActivity` when it runs.

Other places move with this. The presenter gains matching actions and a getter for the private-reading list. It also now opens books through the relocated `OpenBook.openBook`. Any subclass that had `createLoadingDialog` keeps working, but it's worth checking whether the override is still needed. Any code relying on `initViews` being final should be looked at.

A test should pin down the following. `showCategory` with a valid position sets the selection and opens the picker with exactly that one mark. With an invalid position it does nothing. `showMarks` selects the first mark and leaves the selection unchanged for null or empty input. The back key closes an open left drawer. The default loading dialog cannot be cancelled. `onAllMarksDeleted` reaches the presenter only when one exists.